Exporting alarm logs in the maintenance file-data screen runs in a background task that shares its date formatter with the UI thread. It changes that formatter's pattern, and the change lingers. This can corrupt or mis-format dates shown or used on the UI while an export runs. Each export should format dates without disturbing the UI's formatter.

In doInBackground, the export branch for EXPORT_ALARM_LOG calls mSimpleDateFormat.applyPattern("yyyyMMddHHmmss"). It then formats mExportStartTime and mExportEndTime, the earlier one first, before passing them to profileBiz.exportAllAlarmLog. The existing comment admits the field is shared with the UI thread and that the pattern stays applied afterwards. SimpleDateFormat is not thread-safe, so concurrent use can produce garbled strings, and any UI code that relies on a different pattern silently breaks unless it re-applies its own.

I'll declare a local final SimpleDateFormat with "yyyyMMddHHmmss" at the top of doInBackground. It shadows the field, so every later use in this method, including the existing applyPattern call, now hits the local copy. That is less invasive than synchronizing, or than re-applying patterns everywhere on the UI side. The comment needs updating to match. The other export branches probably also use mSimpleDateFormat within this method and now pick up the local one too; that still needs a look. A test should confirm the UI formatter's pattern is unchanged after an export and that the range strings are correct.